The resource handling in WordPuzzleScreen is hard to read. onLoad and onUnload assign the ResourceManager inside a parenthesised expression and call it in the same statement. The local is named `resourcemanager`, while sibling mini-game screens use `location`, `resourceMgr` or `mgr` for the same thing. onConfigure's switch also stores computeStars() in a local that is never used. I want these methods to read plainly and to match the naming used across the other mini-game screens. Behaviour must not change: the same resource IDs are loaded, unloaded and fetched in the same order, and the star-based branching stays the same.

Today onLoad gets the singleton with `(resourcemanager = ResourceManager.getInstance()).markLoaded(106)` and then marks 107, 108 and 77 through the same local. onUnload does the same with unloadResource on those four IDs. onConfigure uses a plain declaration but the same long name, fetching 106, 77, 107 and 108 into frameSprite, cursorSprite, cellFrame and letterImages. Further down, `switch (kind = computeStars())` assigns `kind`, and nothing in the switch header reads it. The code works. The problem is readability: assigning inside the call expression hides where the local is initialised, and the unused `kind` suggests some logic depends on it when it does not.

I'll declare the local on its own line as `resources` in all three methods and make every call through it. I'll also switch directly on computeStars() and drop `kind`. Before removing `kind` I need to check that no case body reads it. The switch is on an int either way, so the case labels behave the same. The name `resources` matches what CardScreen, MatchGameScreen and MathPuzzle move to at the same time, so the screens share one convention. I keep the local variable rather than calling getInstance() on every line, because that matches the siblings and avoids repeated lookups. getInstance() is still called exactly once per method.

Nothing outside these methods has to change, since only locals are renamed and fields stay as they are. Order matters here because load and unload must stay paired. The sequence 106, 107, 108, 77 is kept in both onLoad and onUnload, and resourceId is still set to 1007. A test should check that loading and then unloading this screen marks and releases the same four IDs. It should also check that each star result from computeStars() still reaches its original case, for example 0 giving tileCount 2.